The toolbar's click handling still calls tool-manager methods by names the engine no longer uses for stopping the current tool, starting a tool by position, and reading the current tool's identifier. The toolbar toggles and the editor button should keep working against the engine's current tool-manager API, so tool selection and deselection behave as before.

Today ToolbarItemClickListener stops the active tool with stopCurrentTool() when a checked toggle is clicked. It starts a tool with startTool(position, params) otherwise. In both cases a toggle at position 0 does nothing. In the editor branch, when editorButton is not checked, it asks the ColorButtonsView whether it has a button matching getCurrentTool().getToolType(), and stops the tool if so. The engine's tool manager now uses resetTool, switchTool and a tool-level getIndex for these operations, so these calls need to move to the new names. The other listeners and DrawingView are being updated the same way.

This is meant as a pure rename. I'm keeping the checked and unchecked branches, the position != 0 guards and the params array exactly as they are. One point still needs a look: getIndex() must return the same value that getToolType() did. Otherwise hasButtonWithId will quietly stop matching. A test should click a toggle to start a tool, click again to reset it, and confirm that the editor button resets a tool whose index is in its sub-view.